In AActivity, the two local strings passed to the calculator are named texte and acces. Those names don't say what they hold, which is the acrotere material and its accessibility. That makes the switch on acroterType and the computeFactor call hard to read. Rename them for clarity, with no change in behaviour.

Right now the switch on this.acroterType fills two strings named texte and acces. Case 0 gives "beton" and "accessible", case 1 gives "metal" and "accessible", case 2 gives "sans" and "non accessible", and the default leaves both empty. They then go into calculator.computeFactor(height, acces, texte, sismiqueValue). "texte" tells a reader nothing; the value is really the guardrail material. "acces" is a clipped French word for what is an accessibility label. The comment above the switch already describes them as material and accessibility, so I'm naming them material and accessibility.

This is a rename of locals only. The string values, the argument order to computeFactor and the switch cases all stay exactly as they are. No other file references these locals, so nothing else needs changing. A test should confirm that entraxe comes out the same for each acroterType, including an out-of-range index that leaves both strings empty.